When a member's qualification has expired, the qualification issue block puts the "valid until" date into the status text. If no date is known, an empty string goes in and the sentence reads broken. The status should be a plain "expired" or "missing" message with no values inserted, like the other kiosk messages that are being simplified the same way.

Today QualificationIssueBlock builds its status in two ways. For an expired issue it calls stringResource with Res.string.qual_expired and a date argument. That argument comes from issue.validUntil, run through DateTimeFormat.shortDate, with orEmpty as a fallback. For a missing qualification it uses Res.string.qual_missing with no argument. So when validUntil is null, the expired text gets an empty value, and the reader sees a dangling sentence. The resource probably needs to become a fixed phrase without a placeholder. The sync chip and the start-anyway dialog are dropping their format arguments in the same way, so this fits that move.

I'll choose the resource by issue.expired and pass no arguments. That makes the status one expression. DateTimeFormat is then unused here and its import can go. Member name and qualification names are still interpolated as before. The qual_expired string in every locale still needs a look, to be sure no placeholder is left behind. A test should check that an expired issue, with or without validUntil, shows the fixed expired text, and that a non-expired issue shows the missing text.